Staff login passwords currently end up in the data file exactly as typed, both with the YAML storage (staffLogin.yml) and with MySQL. They should be stored only in hashed form, with a "pbkdf2$" prefix. Staff who already have a plain-text password on file must still be able to log in and move afterwards. Separately, the whitelist, unwhitelist and announce commands should work from the server console as they do for players: toggling, adding, removing with a kick, and broadcasting. Operators manage servers from the console and need these.

Today /setpassword writes the typed value straight into the login store under "<uuid>.Password", and /login probably compares the entered text with that value directly. The current test even asserts that the stored value equals "first". I want the stored value to be a PBKDF2 string starting with "pbkdf2$", and /login to verify against it. Existing entries were written in plain form, so /login has to recognise a value without that prefix and compare it the old way. Otherwise staff who set a password earlier are locked out. Whether a legacy entry should be re-hashed on a successful login is something I still need to decide. The MySQL store must use the same format, so the hashing belongs in shared code and not in each backend.

For the console side, the whitelist, unwhitelist and announce handlers probably assume a player sender or reject the console. They should accept it: toggle the flag in config, add or remove names, kick a now-unlisted online player with "This server is whitelisted.", and broadcast announcements.

The tests should pin down four things. After /setpassword, the stored value starts with "pbkdf2$" and does not contain the password. A hand-written plain "legacy" entry still logs Dan in, so a move to x=9 sticks. The console test checks the config flag, Bob joining, Bob's kick message after unwhitelist, and Alice receiving "hello". The MySQL login test needs the same hash assertion.